Some of the violation-query task classes are near-copies of each other. ViolationDetailTask keeps its own context and handler, repeats the same constructor and reaches across to ViolationRecordTask's static request builder. The duplication should go, with no change in behaviour: the same request, the same task id, the same callback.

Today ViolationDetailTask stores a Context and a Handler. Its start(Bundle car) builds the request with ViolationRecordTask.carRequest("violation/detail", car), adds "wfbh" from the bundle and sends it with TASK_ID 13 and a ViolationDetailCallback. CityListTask follows the same pattern with "violation/groups". Both already describe their input as "as for ViolationRecordTask", so I make them subclasses of ViolationRecordTask. Each calls super(context, handler), overrides start and calls carRequest unqualified.

Subclassing fits better than a helper or a shared interface because the base class already owns the car-bundle contract and the request builder. I still need to check a few things in ViolationRecordTask: that its constructor takes (Context, Handler), that start(Bundle) can be overridden, and that context and handler are visible to ViolationDetailCallback. I also need to check whether a static TASK_ID in the subclass hiding the parent's matters anywhere. A test should confirm that the detail request still goes to "violation/detail" with the car parameters plus "wfbh", under id 13.